The start-chain test for NaNo and a few neighbouring test classes have built up clutter. There are imports nothing uses, a private helper that only forwards its argument to the base class's wait method, and fully qualified class names written inline where a plain import would read better. None of this breaks anything. It does make the tests harder to read and causes unused-import warnings. I want these test files tidied with no change to what any test checks or how it waits, so the suite stays easy to maintain.

In NaNoStartChainTest there is a private method, waitUntil, that takes a BooleanSupplier and does nothing but call waitFor with it. Every wait in the class goes through this wrapper. That includes the waits on sp().mbInit, on the "请使用真机" alert dialog appearing, and on the "初始化失败" toast. waitFor is reachable from this class and is probably defined on GameTest, the base class. So the wrapper adds a name without adding any meaning. It also forces a java.util.function.BooleanSupplier import that exists only for its parameter type.

The file imports android.hardware.Sensor next to SensorManager. Nothing in the class appears to use Sensor directly. Before I drop it I still need a quick search to confirm nothing refers to it. SensorManager stays, because I am not checking its use here. In the related files the picture is similar. One test imports assertEquals statically but apparently no longer calls it. GameTest imports android.util.Log, which looks unused. OperatorMessagesTest writes new java.util.ArrayList inline even though it already imports List and the other java.util types. GameTest also spells out org.robolectric.shadows.ShadowEnvironment in full, while it already imports ShadowLog from the same package.

I could keep waitUntil and make it the one waiting helper used across tests. Nothing here needs a second name, though, and the base class already offers the behaviour. Calling waitFor directly keeps one vocabulary across all GameTest subclasses. I prefer deleting the wrapper to renaming or widening it. For the qualified names, the obvious alternative is to leave them alone. Adding an ArrayList import and a ShadowEnvironment import matches how the neighbouring types are already brought in, so I will do that.

The edge case to think through is overload resolution. The lambdas that used to go into waitUntil are typed as BooleanSupplier. Passed straight to waitFor, they are typed against whatever functional parameter waitFor declares. waitUntil already handed a BooleanSupplier to waitFor, so waitFor accepts that type. Unless waitFor is overloaded with another functional interface of the same shape, the lambdas resolve to the same method. I will confirm there is no ambiguous overload. The multi-line condition that checks for the latest AlertDialog and its message text must keep its short-circuit order. The null check has to run before shadowOf is called on the dialog.

Nothing outside tests changes. Removing an import has no runtime effect. Removing the private helper cannot affect other classes, because it was private. I should still scan the rest of NaNoStartChainTest for any leftover caller of waitUntil. In the test that stops the server and sets GameSP.sp to null before initializing again, the second wait keeps the same condition. Only the method name changes.

There is no new behaviour to pin down, so no new test is needed. The proof is that the test classes compile with no unused-import warnings and every existing test passes as before. That covers the privacy-dialog agree path with its permission results, the version-check parameters app_id "10086" and platform_mark "elang", the real-device alert, the malformed "not json" answer, the empty product code toast, and the emulator-property case where one hardware override yields exactly one check.